On the Dashboard, the image button bound to imageButton13 is held in a field called btnGraph, but tapping it opens the Banners screen, not any graph. The misleading name makes the dashboard wiring hard to follow and invites mistakes when someone next edits these buttons. Please rename the field so it says what the button actually does, without changing any behaviour.

In Dashboard, the field list declares btnGraph next to the other buttons. onCreate binds it with findViewById(R.id.imageButton13), and its click listener builds an Intent to Banners.class and calls startActivity. So the name is simply out of step with what the button does, probably left behind after its purpose changed. The fix I want is a rename to btnBanners. It needs to happen in three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id imageButton13 stays as it is. Renaming the resource id would mean touching the layout XML and any other references to it, which is a bigger and riskier change than this cleanup calls for.

The field is declared inside this class, and no other code file changes along with this, so I expect no outside references to it. I still want to search the project for btnGraph to confirm nothing else uses it. A compile that succeeds is the main check. Beyond that, a test should confirm that tapping imageButton13 on the Dashboard still launches the Banners activity, so the rename cannot quietly break the wiring.